In the imports panel, closing or cancelling the "enter a class or package to import" prompt still adds an entry, probably an empty or null one, to both the scan and the list. Also, clicking the panel's label shows or hides the section, but the expand button's symbol does not change with it. Cancelling should add nothing, and the symbol should always match whether the section is open.

Right now the add button's listener takes whatever GuiUtils.showInputDialog returns and passes it to scan.addImport, then adds a new ImportValue to dlm. When the prompt is closed the value is probably null, so a bogus import ends up in both places. The fix is to return right after the prompt when the name is null. Doing the check at that point keeps the scan and the list model in step, because neither one receives anything. The label's mouse listener flips hiddenPanel's visibility by itself. The expand button also toggles the panel and presumably updates its own symbol as it does so. That is why the two fall out of sync.

One option is to repeat the symbol update inside the label listener. I would rather have the label call doClick on the button, which is the first component of the panel, so both paths share the same logic. The cast of getComponent(0) to JButton depends on that ordering, so the order in which components are added must stay as it is. IncludePanel needs the same treatment, and ComponentPanel needs the same label change. A test should cover two things. First, a closed prompt leaves the list and the scan unchanged. Second, clicking the label toggles the panel and updates the button symbol in the same way a click on the button itself does.